Several managers, among them the daily-task, video-channel and audio-track loaders, need the server's raw response text, not a Gson-parsed object. Today the shared server-request helper only hands back parsed JSON, so those callers can't use it. They keep their own thread-and-handler code. The helper should return the body unchanged when a String is requested.

ServerRequest runs a GET, or a POST when a body is given, off the main thread. It parses the reply with new Gson().fromJson(json, type) and delivers the result on the main thread. The result is null on failure, and also when type is null, which fire-and-forget callers like PushRegistrar rely on. Passing String.class today sends the text through Gson. That is not a pass-through: a JSON object body probably fails as a string, and the failure gets logged and turned into null. DailyTaskManager stores the text in prefs. AudioPlayerManager builds a JSONObject from it. Both need the exact bytes.

I'll special-case type == String.class and return type.cast(json), which keeps the generic T without an unchecked cast. Requiring each caller to re-serialize would be wasteful and lossy. A test should check that a String request returns the body verbatim, that other types still parse, and that a failed request still yields null. I'll also update the class comment.